The pay-area Robolectric tests each launch their activities themselves, and nothing tears those activities down afterward. WalletActivityTest has to close its billing connection by hand in an @After, so that a later test's purchase reaches only its own wallet. The other tests leave their activities running. Activities opened during a test should be shut down reliably by the shared test backend rule, so that tests cannot leak state into one another.

Right now every pay test except WalletActivityTest, history screens included, builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Only WalletActivityTest keeps its ActivityController and runs pause().stop().destroy() in an @After. Its comment explains why: the billing connection has to end, or a later test's purchase also lands in the earlier wallet. That is a per-test patch. Any other activity that registers listeners or connections stays alive too, and every new test has to remember the same teardown.

I'll have the PayBackend rule own activity lifecycles through open(Class) and open(Class, Intent). It builds and sets up the activity, remembers the controller, and tears each one down when the rule finishes. Each test then swaps its direct builder call for backend.open, including the intent-based GifticonDetail and Gifticon category/list launches, and the unused Robolectric import goes. WalletActivityTest loses its controller field and @After. The teardown probably runs in reverse order of opening and should tolerate an activity that already finished. A test should check that two wallet tests in a row each see only their own purchase, and that the history screens still show their two entries.